The home search bar's hint text is not sized or constrained to fit. In its default style the placeholder can wrap to a second line or get clipped when space is tight, so the field looks broken. Typed keywords also use a different text size than the hint. The hint should stay on one line, visibly truncate when it doesn't fit, and match the size of the entered text.

Right now the SearchBar's OutlinedTextField gives no textStyle, and its placeholder is a bare Text showing R.string.home_search_bar_hint. Both fall back to whatever defaults the field and Text pick up. The field sits in a row with weight(1f) beside other elements, so its width is limited. A long hint, or a larger default font, has nowhere to go. singleLine = true limits the input itself, but it does nothing for the placeholder composable, which is a separate Text with no line limit.

I'll set the field's textStyle to MaterialTheme.typography.bodyMedium and give the placeholder Text the same style, plus maxLines = 1 and TextOverflow.Ellipsis. Using the theme typography instead of a hardcoded sp value keeps it in line with the rest of Material 3 and with theme changes. Applying the style to both input and hint keeps the text the same size when the user starts typing. Imports for MaterialTheme and TextOverflow are needed. A check should confirm that on a narrow width or with a long localized hint, the placeholder stays on one line and ends in an ellipsis.